Some names in the Android client are hard to read or misleading. The wrap-key helper in MasterKeyStore mixes a Turkish verb with English, some MutableState parameters carry a "Delegate" suffix they do not earn, and a few locals are cryptic abbreviations. I want clear, consistent names with behaviour left exactly as it is.

In MasterKeyStore, key creation on API 28 and up (Build.VERSION_CODES.P) first asks a private helper for a StrongBox-backed AES-256-GCM key. If that throws, it deletes the alias and calls the same helper without StrongBox. The helper's name, uretWrapKey, puts a Turkish verb in front of English, which doesn't match the English names around it. Because it is private, only the two call sites in this object need updating. I'm only renaming it. The StrongBox attempt, the alias cleanup and the fallback order stay as they are.

The same cleanup covers other files. In the group leave and sync classes, plain MutableState parameters are called *Delegate even though no property delegation happens, so the suffix goes and every use of them is renamed with it. In sifreGucu, kps and kk become names that say what they hold. No logic changes, so I don't need new tests. A clean build plus the existing behaviour checks should be enough, especially that key creation still falls back when StrongBox fails.